When the programme guide loads more time after the first four-hour download, the time bar and the channel rows drift out of step. The new slots start one slot before the old end, so the last slot appears twice. The first extension also runs 30 minutes past midnight, which pushes the next day's slots to start at 00:30. Rows that were already loaded to the end of the day get the same events added again. Each extension should continue exactly where the grid stopped and end at the day boundary, and every day should appear in each row only once.

The load-more branch first steps a calendar back one slot from endingTime, so the day it works on is the one the grid last covered. The first extension after a four-hour load then reuses that stepped-back value as its start. That start sits 30 minutes before the real end of the grid, so the new slots repeat the last one. The branch then sets the end to 23:59:59 and checks whether the minute is above 30. Since the minute is always 59, it always adds 30 minutes and lands just after midnight. A comment describes the result: a later full-day extension starts at 00:30 because the first one already took 00:00.

One fix would be to keep the 30-minute overshoot and adjust the next-day logic to match. I'd rather remove the cause. I'll start the first extension at endingTime itself and stop it at 23:59:59 of the same day, with no added minutes. The full-day branch already starts from endingTime plus a minute, so after a day ending at 23:59:59 it now starts cleanly at 00:00, and I'll correct its comment to say so. I'm leaving the start rounding as it is.

The rows have a related problem. They are first loaded to the end of the time bar's last day, so appending that day's events again duplicates them. Before appending, I'll skip any row whose last event already ends at or after DbManager.getEndTime(endingTime). The existing check that the row has at least one item still applies. The same logic is repeated in EPGFragment, FullEPGActivity and SubscriptionActivity, so they need the same changes. SubscriptionActivity also reads the is4HoursEPGDownloaded preference the wrong way round, and that needs fixing too.

A test should check the slot boundaries after a four-hour load. The first extension should begin at the old endingTime and end at 23:59:59 of the same day, and the next extension should begin at 00:00 of the following day. Finally, a row that already reaches the end of the day should gain no events, while a shorter row gains that day's events once.